The speaker list in the session detail screen is built with local variables named as if they were about sessions, such as tlSessionSession, trSession and tvSession. There is also a misspelled separator variable, vSeperator. Anyone reading or changing this loop has to work out that these are really speaker rows. The same cleanup is wanted across the app, where placeholder names like arg0, o, tt and bt hide what values mean. Please rename these locals so each one says what it holds. On screen nothing should change: the same rows, text, sizes, colours, separators and click handling.

Today the loop in SessionDetailActivity gets the speakers with Speaker.getListBySession(sessionID). For each one it builds a TableRow holding a TextView with "LastName FirstName" in black, height 48 and padding 5 on every side. It attaches a click listener to the row and adds the row to the TableLayout found by R.id.session_detail_sessionSpeakers. Between rows, but not after the last one, it adds a 2-pixel light grey View. The logic is fine. The trouble is that the names say "session" while everything here is about a speaker, which invites mistakes when someone edits the screen. The separator name is also misspelled.

The need is readability only, so I'm keeping the change to renames. The table becomes tlSessionSpeaker, the row trSpeaker, the text view tvSpeaker and the separator vSeparator. The "Session" part of tlSessionSpeaker stays because the table sits in the session detail screen and the layout id itself says sessionSpeakers. I considered going further, for example pulling the row building into a helper or changing the Integer loop counter to int. I'm leaving those for now, because a pure rename is easy to review and can't change behaviour.

The main edge case is incomplete renaming. Every use must switch together, including the anonymous OnClickListener, the addView calls for the row and the separator, and the separator's setBackgroundColor call. The rows capture the final speaker variable, which I'm not touching, so the click handling keeps getting the same speaker. Nothing outside the method can see these locals, so no other code can break from this.

The same naming pass covers other activities. The doInBackground parameters named arg0 become params in TwitterFeedActivity and BuzzListActivity. In the adapters, o becomes tweet, and in BuzzListActivity tt and bt become tvContent and tvAuthor. In NavigationActivity, the onItemClick arguments arg0 and arg1 become parent and view. All of these are local names or parameter names, so overridden signatures and callers are unaffected. Other files may still use leftover placeholder names and probably deserve the same check.

There is no behaviour to test beyond "nothing changed". A build must succeed. A quick check should then confirm that a session with several speakers shows one row per speaker in "Last First" order, with grey separators only between rows, and that tapping a row still opens the right speaker. A session with a single speaker should show no separator.